The common camera provider has methods whose names do not match what they do: setAutoFlash actually turns the torch light on, and setFlashOff actually turns the flash on. Callers are misled. The names should describe the real behaviour so message handling reads correctly.

In the message loop, code 5 calls setAutoFlash on the shared common CameraProvider instance, and code 7 calls setFlashOff. In that class, setAutoFlash delegates to CameraFocusUtil.turnLightOn and setFlashOff delegates to CameraFocusUtil.turnFlashOn. The bodies are right and the names are wrong. I rename the two methods to turnLightOn and turnFlashOn so they match the utility calls. I could instead change the bodies to fit the old names, but that would change what codes 5 and 7 do for whoever sends them. A rename keeps the behaviour exactly the same.

In this loop I switch cases 5 and 7 to the new names. Cases 4 and 6 stay as they are, and unknown codes are still only logged. Any other callers of the old names elsewhere in the project probably need updating too, and that still needs a look. A test should check that code 5 turns the light on and code 7 turns the flash on, as before.